IMTimeData is an ArchiveDecodable model, but its decode method still declares its parameter as UrlFilter. The archive decoding contract is now expressed with ArchiveDecoder, so this model should decode through that type, the same as the other archive models. That keeps it conforming to the interface and keeps it compiling.

Right now IMTimeData's decode override takes a UrlFilter and loops on urlFilter.nextTag(), stopping when the tag is non-positive. The model implements ArchiveDecodable. Its sibling models (RedDot, PushStatus, ImAccess, IMSettingResult and others) are all moving their decode signature to ArchiveDecoder. So the interface method probably now takes ArchiveDecoder, and leaving UrlFilter here would break the @Override.

The fix is narrow. I swap the import and the parameter type and keep the parameter name urlFilter. That leaves the body's calls untouched and keeps the change easy to review, even though the name no longer matches the type. A rename could come later across all models at once. I need to confirm that ArchiveDecoder exposes nextTag and every other reader method the body calls. The tag-dispatch logic does not change, so a test should check that a known archive still decodes into the same field values and ends cleanly at a non-positive tag.